On the messages page, the paging breaks when the network drops. If a "load more" tap fails, the next tap asks for the page after the one that never arrived, so a page of messages is silently skipped. Also, when the user pulls down to refresh, the list goes on showing the old rows even though the data behind them is already gone. Tapping one of those rows before the refresh answers can open the wrong bill or fail outright. A failed load-more should ask for the same page again on the next tap, and a pending refresh should leave no stale rows to tap.

In the fragment, `onLoadMore` increments `page` and then calls `loadPage(page)`. The comment there says the counter is never rolled back. The failure callback only calls `listView.stopLoading()`. So once a load-more fails offline, `page` already points at the page that was never shown, and the next tap requests the one after it. Separately, `onRefresh` calls `items.clear()` and disables load-more, but it leaves the adapter un-notified until a response arrives. While the request is pending, the list still draws rows whose backing entries no longer exist. A tap on one of them reaches the item-click handler with a position that probably no longer indexes into `items`.

For load-more, I considered decrementing only in `onLoadMore` around the call, but the failure arrives asynchronously in the callback. The callback already has the `page` it requested, so I set `MsgFragment.this.page = page - 1` there. That ties the rollback to the page that actually failed rather than to whatever the field holds by then. The same callback also serves page-1 loads from refresh, where a failure would set the field to 0. Load-more stays disabled after a refresh until `handleNotifyList` turns it back on, but I still need to check how `onRefresh` and `handleNotifyList` reset `page`, so that a failed refresh followed by a retry does not skew the numbering.

For refresh, the simple fix is to call `adapter.notifyDataSetChanged()` right after `items.clear()`. Guarding the click handler against bad positions would avoid the crash, but the list would still show rows that are no longer there. Emptying the visible list matches what the data already says. The first-page response still replaces the list rather than appending to it, because the clear still happens before the request.

In the test, I am moving the trick of pointing `http.proxyPort` at a just-closed `ServerSocket` into a small `offline()` helper. It returns the previous port so the caller can restore it. `retryAfterAnErrorReloadsAndLogoutResets` already does this inline and can use the helper, and the messages test needs it twice. That test now has to declare `throws Exception`.

The test should pin down both behaviours. After the first five of six orders are loaded, it goes offline, taps "more" and lets the failure settle. It then restores the port and taps again, and the adapter count must reach 8, showing that the second page was requested rather than skipped. The existing bill assertions stay as they are. Finally, it goes offline again, starts a pull-to-refresh through touch events, and taps row 3 via `NewsActivityTest.tap` while the refresh is pending. After settling, the test must finish without a crash. I do not restore the port at the very end, so I should make sure setup resets it for later tests.